The profile-editing fragment in the login flow no longer builds against the current view model and image loader APIs. The view model's login call and the rounded-image loader's signature have both moved, so the fragment breaks the build. It needs to compile again with exactly the same behaviour. Finishing the profile should still log the user in, with or without a custom avatar. Avatars, both the default one and an uploaded one, should still show with 12dp rounded corners. Nothing the user sees should change.

The fragment does three things today. When the avatar is empty, it saves a default image, and the login starts only after the uploaded URL is stored in viewModel.avatar. Otherwise it calls viewModel.login() right away and collects the result with LoginSuccessCollector. It also loads the head image through imageLoaderOf().loadRoundedImage, passing SizeUtils.dp2px(12f) as an Int radius. Across the project, view model and loader signatures are being reshaped: properties instead of setters, renamed named parameters, and lambdas instead of handler classes. This fragment now calls things that no longer match.

The view model now exposes the account flow as dealAccount(), so both login sites need to call that and still collect into LoginSuccessCollector. The order that matters stays the same: in the upload path, the call is launched only after avatar holds the URL. I'm not adding a wrapper or an alias on the view model. The other callers are being moved to the new names too, so the fragment should follow. For the loader, the radius is now a Float, so I'll convert the dp2px result with toFloat() instead of changing the pixel value. The URL case after upload seems to need the overload that takes placeholder and error resources before the radius. I'll pass 0 for both, which probably means "none", matching what the call did before. I should check what the loader does with 0 there.

I still need to check the other callers of login() and of the Int-radius loadRoundedImage. A build is the main check here. On a device, I'll confirm that both paths, with and without an avatar, reach the success handling, and that corners still look 12dp.